In the style-detection code of ScreenTranslator, the two colours taken from the dominant colours of opposite sides of a block are held in locals named fg and stroke. They are really the start and end of a gradient along the chosen axis, not a foreground colour and an outline colour. The names mislead anyone reading the code or the comments that describe it, and that invites misuse when the style logic is changed. Please give them names that match what they hold. Behaviour, thresholds and the resulting TextStyle must stay exactly the same.

The current code measures colour distance between the top and bottom dominant colours and between the left and right ones. It picks the vertical axis when the vertical difference is at least the horizontal one. It then sets fg to the top or left dominant colour and stroke to the bottom or right one. Both collapse to bg when the larger difference is under 14 or when the RMS border noise is 42 or more. Their alpha is then forced to full, and they are passed as the first two arguments to TextStyle along with the vertical flag. Nothing about this is a foreground or an outline. The outline width is a separate float, and the pair only has meaning as the two ends of a gradient whose direction vertical records. The names fg and stroke are simply wrong.

I'll rename them to startColor and endColor, which match the ordering (top/left first, bottom/right second) and pair naturally with the vertical flag. I could also rename the TextStyle constructor parameters or fields. The call passes the values positionally, though, so the behaviour doesn't depend on that. Whether TextStyle's own naming needs the same fix still needs a look, and I'll keep this change inside this method. The comments that mention fg and stroke must be reworded too, or they go stale right away.

This is a pure rename. The thresholds 14.0 and 42.0, the tie rule that counts as vertical, the alpha masking and the argument order to TextStyle all stay the same. A test isn't strictly needed, but a useful one would pin the ordering. A block whose top differs strongly from its bottom should yield a style whose first colour is the top colour with alpha 0xFF. It should yield a uniform bg pair when the sides differ by less than 14.